The local animation variable in FriendsUserProfileActivity's setup code, which loads the push-down-in animation, uses an "m" prefix. That prefix is meant for member fields, so the name reads as if it were one. It should be named like the other local variables, so the code is consistent and easier to read. Behaviour stays the same.

In FriendsUserProfileActivity's setup, a final local variable mLoadAnimation is loaded from R.anim.push_down_in_animation. Its duration is set to 300, and it is then started on the content view. The "m" prefix is a member-field naming convention, but this is a method-local variable. That misleads anyone reading it, and it doesn't match the neighbouring field, which is plainly named activity. I'm renaming it to loadAnimation. The load call, the duration and the target view stay exactly as they are. This is part of a wider naming cleanup. The same effort is renaming the misleading DownloadAdsAsynch task in IdleActivity and NewsFeedAction to TwitterDataAsync, because that task fetches Twitter data rather than downloading ads.

The variable is final and used only within these three statements, so no other references need updating. I'll still search the file to confirm no later use, for example in an anonymous class. No behaviour changes, so no new test is needed. A compile check, and confirming the screen still animates in on open, are enough.